The enum for choosing quote data, currently called QuoteLevel, is badly named. Its only value in use, NO_BID_ASK, is about whether bid/ask prices are involved, not about a "level", so call sites and javadoc mislead readers. The type should be renamed throughout the quotes package and all callers so the name matches what it selects. Behaviour must stay exactly the same.

QuoteProviderComputer keeps one shared QuoteSession for each enum constant. It sizes its quoteProviders array with QuoteLevel.values().length and takes the enum in getQuote and getQuoteProvider. The enum is being renamed to BidAskMode in CVS.quotes. So this class needs its import, the array sizing, both method signatures and the class javadoc ("one shared quote provider per ...") updated to match. The array still gets one slot per constant, and the per-mode lookup in getQuoteProvider probably indexes by ordinal. The rename leaves the constants and their order alone, so none of that logic changes. The isReleased2 guard and acquiring from BidAskProviderPool also stay as they are. I keep the parameter name level to keep the change small, though the javadoc "@param level" wording is now a little off.

Every caller has to move in the same change, or the build breaks. That includes TheoreticalComputer, CrossOrderDialog, PairPricePanel, PositionsTableData, SymbolAlarmGroup, QuoteAlertSubscription and the quote handler API itself. Those callers pass BidAskMode.NO_BID_ASK, and that constant must keep its name. A compile check plus the existing quote tests should be enough. If I add a test, it should pin that getQuote with NO_BID_ASK still returns the same shared provider across calls, and that a released computer does not acquire new providers from the pool.